The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (ProgressBar) or (TextView). Those casts are redundant noise and probably raise redundant-cast warnings. The binding lookups should read cleanly without them and behave exactly as before.

Right now each field in ActivityYanbalCommonMetricsBinding is looked up with ViewBindings.findChildViewById(view, id) and cast to the declared type: progressBar, title, toolbar and webView. Each one breaks out of the missingId block when null. findChildViewById is probably generic in its return type and infers the type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. That leaves the ids, the null checks and the missingId flow untouched. The same cleanup belongs in the sibling bindings such as WebviewPopupBinding, FaqDetailsBinding and CUEmailWidgetBinding.

I keep the cast of rootView to RelativeLayout in WebviewPopupBinding. That value comes from a plain View parameter, not from the generic call, so it still needs the cast. Behaviour should not change: the same ClassCastException arises at the assignment if a view has the wrong type. A test should confirm that bind still returns a filled binding for a valid layout and still reports the missing id when a child is absent.